The recycle-bin repository has two bugs. Its list lookup catches every failure and turns it into an empty page, including coroutine cancellation. A cancelled load therefore keeps running as if it had succeeded with no items, instead of stopping. Separately, the enabled-flag wrapper reports the opposite of the value it was built with. Cancellation should propagate, and the flag should report its real state.

Right now `findList` wraps `recycleBinApi.getList` in a catch of `Throwable` and returns an empty `ListDTO` with both counts zero. Because `CancellationException` is a `Throwable`, a caller whose scope is cancelled mid-request gets back an empty page. The cancellation never reaches it, so structured concurrency breaks. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Every other failure still falls through to the empty page. Checking `isActive` afterwards would be the other option, but it is clumsier and still hands back a bogus result. I'll also update the doc comment so it says cancellation is the exception to "callers never see an error."

`EnabledFlag` sets `isEnabled = !enabled`, which inverts its constructor argument. It should simply pass the value through. Callers that construct `EnabledFlag` probably need a look, in case any of them pass a negated value to make up for the inversion.

Tests should check three things: a cancelled `findList` throws `CancellationException`, any other exception still yields an empty page with both counts zero, and `EnabledFlag(true).isEnabled` is true while `EnabledFlag(false).isEnabled` is false.